The Constants class has confusing names: a pale grey colour is called `colorPaleGrey2` even though no other pale grey exists, and some language string tables have misleading or misspelled names. These names should read clearly. SearchCanvas's popup divider lines must keep the same grey.

SearchCanvas builds the divider ImageItem in two popup builders from `Constants.colorPaleGrey2`, which is C2C2C2. The "2" suffix suggests there is a first pale grey. The Constants entries around it are colorWhiteIcon, colorWhiteAlt and colorGreyLine, and none of them is a pale grey, so the suffix only confuses readers. I am renaming the constant to `colorPaleGrey` and keeping the value, so the divider renders exactly as before. I would rather fix the name at its definition than add an alias, because an alias leaves two names for the same colour. This is part of a wider naming cleanup: the Dutch and Portuguese string tables get clearer names, and the font calls move to `getHeight` and `getBaseline`.

Both ImageItem call sites in SearchCanvas, one near 1419 and one near 1531, must switch to the new name. Any other references to the old name in the project need a search, because a missed one stops the build. The rename changes no behaviour. No new test is needed beyond a clean compile and a check that the popup separators are still C2C2C2.